Downloads in DownloadActivity can hang forever when the server stops responding, either while connecting or partway through the body. The user sees a download that never finishes and never fails. A stalled connection should surface as an error instead of waiting indefinitely.

Right now openConnection creates the HttpURLConnection, registers it as activeConnection so a cancel can abort it, asks for identity encoding, and adds a Range header when resuming. It never sets connect or read timeouts. HttpURLConnection's defaults are probably infinite, so a dead peer or a silent middlebox blocks the worker thread until the user cancels. Cancel only helps if the user notices something is wrong. I'll set a 15 second connect timeout and a 30 second read timeout on the connection before any request properties. A stall then throws an IOException, and the existing error path should handle it, though I still need to check that.

The read timeout applies per read, not to the whole transfer, so a slow but steady download still completes. Resume with Range and the ETag check stays as it is. A test should point at a server that accepts the connection but sends nothing and check that the download fails in about the read timeout instead of hanging. It should also confirm that a cancel during connect still aborts.